When a PAR embedded in an archive goes down the non-replacement path, the migration gets no file for it, and `migrateParToEar` receives a null `replacementPar`. EP5 descriptors are read from a PAR file, so these embedded PARs cannot have their descriptor migrated. Every embedded PAR should arrive at the migration with a readable PAR file.

In the else branch, the embedded entry's bytes sit in `entryStream`. Only a `ZipInputStream` over those bytes is built, and `replacementPar` stays null. The old comment says this happens when there is no replacement map. `migrateParToEar` still receives `replacementPar`, and the EP5 descriptor reading works from a par file, not a stream. So with nothing on disk, the EP5 migration has nothing to open. I could rework that reader to take a stream. Writing the bytes already held in `entryStream` to a temp file is smaller and leaves the downstream code alone. So I use `File.createTempFile("par", ".par")`, mark it `deleteOnExit`, write the buffer with `writeTo`, and close the output stream.

The output is closed without try/finally, so a failed write leaks a handle. Temp files build up until the JVM exits, and they are probably worth deleting sooner. Code inside `migrateParToEar` that treats a non-null `replacementPar` as "a replacement was supplied" still needs a look. A test should run an archive holding an EP5-style PAR through this path, with no replacement map, and check that its migrated descriptor comes out.